Confirmation dialogs across the app, including the delete-order and cancel-order prompts on the store order list, are built through `DialogBuilder.create2` rather than `DialogBuilder.create`. Every dialog should come from the one `DialogBuilder.create` entry point so dialogs stay consistent and easier to maintain.

In the store order list, tapping `tv_delete_order` or `tv_cancel_order` builds its dialog with `DialogBuilder.create2(StoreOrderListActivity.this)`. The chain sets a title, puts cancel on the positive button and confirm on the negative one, then attaches a click listener. The same `create2` call shows up in many other screens and presenters. That includes the cart, addresses, device screens, the order detail page, withdrawal, logout and dynamic deletion. Two builder entry points let dialog construction drift apart, so I want every caller on `DialogBuilder.create`. I could keep `create2` as a thin alias, but that still leaves two names to pick from, so I am moving the call sites instead.

In this file I only swap the factory call. The title strings, the button labels and their positive/negative placement, and the listeners stay the same. I still need to confirm that `create` takes these `this`, `context` or `view` arguments and returns a builder with the same setters (`setTitle`, `setMessage`, `setSingleButton`, `setClickListener`). I also need a project-wide search so no `create2` caller is missed. Any look or behaviour that differed between the two factories needs a check as well. A test should pin down that on the order list, only the negative confirm button triggers deletion or cancellation and the positive cancel button does nothing.